The SoundbarDevice field that holds the sound effect / EQ entries reported by the device is named `commands`, and its getter is `getCommands()`. The name is misleading. The list is filled from the device's EQ view reply (its eqList), and it drives both the EQ band items and the sound effect list. It is not a list of commands. Anyone reading the presenters or hasUserRequest has to work out what "commands" really means. Please rename it so the name matches what the device reports, across the device class and every place that uses it. Behaviour, equality and hashing should stay exactly the same.

Today SoundbarDevice keeps an ArrayList<SoundEffect> called `commands` with the getter `getCommands()`. EqViewInfoResponse clears and refills it from its own `getEqList()` when that array is present, mapping each index through SoundEffect.fromIndex. WifiSettingsPresenter.createEqItems walks it looking for USEREQ to build the treble/mid/bass bands. SoundEffectController builds its selectable list from it, and skips the "get" request when it is non-empty. hasUserRequest scans it by reference for USEREQ. equals and hashCode include it. The only problem is the name. The data is the device's eqList, and calling it "commands" hides that link, especially next to fields like pendingRequests and events.

I'll rename the field to `eqList` and the getter to `getEqList()`, matching the key that EqViewInfoResponse already uses. Keeping the public field and public getter shape avoids touching the access pattern. The callers reach the field directly, as in `activeDevice.commands` and `paramSoundbarDevice.commands`, so they just switch to the new name. I won't add a deprecated `getCommands()` alias. The callers I'm updating use the field, and a stale alias would keep the confusing name alive. Still, I need to search the whole project for any remaining `getCommands`/`.commands` users on SoundbarDevice, including any code that looks the name up by reflection or serializes the field by name. A JSON mapper or logger could pick up the field name, and if anything does, the rename changes its output.

In equals and hashCode, the local variables become `this$eqList`/`other$eqList` and `$eqList`. Their position in the comparison and in the hash sequence stays the same, so hash values and equality are unchanged. The ordered-comparison comment above functionList talks about "the same commands". I'll reword it to "entries", since it describes ArrayList equality in general. The doc comments in hasUserRequest, createEqItems, the EqViewInfoResponse replacement note and the SoundEffectController class doc all mention "commands" and get updated so they stay accurate. Note that EqViewInfoResponse has its own `getEqList()` returning Integer[]. That one is separate from SoundbarDevice's new getter, and I need to keep the two straight while editing.

No behaviour changes, so tests should pin down that nothing moved. Applying an EqViewInfoResponse with an eqList array replaces the device list completely. An empty array leaves it empty. An absent array keeps the previous list. hasUserRequest is false for an empty list and true when USEREQ is present, even duplicated. Two devices with the same entries in a different order stay unequal, and equal devices still hash equally.